In the bed-check list, and in the case-history list, checking a row is supposed to leave only that row checked. That fails when the stored check states do not cover a contiguous run of positions starting at 0: another row can stay checked, or its display can go stale. Selecting a row should always clear every other checked row and redraw it.

Today the toggle in HisBedCheckAdapter2 unchecks a row that is already checked. For an unchecked row, it first clears the others by looping i from 0 to checkedStates.size()-1 and calling checkedStates.get(i). The map holds only positions that have been bound. If those keys are not exactly 0..size-1, the loop misses higher keys, so a checked row can survive and stay drawn as checked. It can also ask for a key that is not stored, and get(i).equals(true) would then dereference null.

I will iterate checkedStates.entrySet() instead. For each entry whose value is Boolean.TRUE, I clear it with entry.setValue and call notifyItemChanged(entry.getKey()). Using Boolean.TRUE.equals also tolerates null values. setValue does not change the map's structure, so it is allowed during iteration. The final put of idx runs after the loop, which avoids a concurrent modification. CaseHistoryAdapter's toggleChecked has the same loop and needs the same fix, and its doc comment should be updated to match. A test should bind a non-contiguous set of positions (for example 0, 5, 9), check 9, then check 5, and assert that only 5 stays checked and that row 9 got a change notification.